The product save step in the store screens is still a bare top-level suspend function, while the other store operations (profile load, logout, session login, order load and the rest) are being brought onto one common task base. This leaves product saving as the odd one out: callers cannot construct it with its inputs and run it the same way as its siblings. Saving should become a task object that takes the same inputs plus an optional continuation and runs through that shared base. Its behaviour must not change: which fields are sent, the request target, the error and 401 handling, and clearing the saving flag.

Today saveProduct is a suspend function. It trims the title, builds a linked map of fields, and adds the description when the product is new, when the stored description is non-blank, or when the edited text is non-blank. This means clearing an existing description sends an empty value. It builds the products URL, adding "/id" for an existing product, wraps any image bytes in a PreferenceHolder, and uploads on Dispatchers.IO through ConnectivityCheckJob and PhotoUploadTask. It then calls onSaved, catches ErrorCodeException, and sets savingState to false. The sibling operations are becoming subclasses of CoroutineTask and take a trailing continuation parameter, so this one should match.

The class-based siblings override invoke, but this body reads many constructor parameters directly. The least disruptive route is to turn the function into a class and pass the existing body as a lambda to the CoroutineTask constructor, as LoadDashboard and LoadHome do. The body then stays almost untouched. The body has no bare return, so it needs no labelled return@CoroutineTask, unlike LoadStoreAds. The block given to withContext probably needs an explicit cast to suspend CoroutineScope.() -> Any? so the call still type-checks inside the lambda. The continuation parameter is accepted only so the signature matches the other tasks. PreferenceHolder now comes in as an alias of A.G_2, and the description lookup uses A_2.S in place of JsonLists.stringValue. I keep the same arguments, though the reason for those names is unclear to me.

Every caller of saveProduct still needs a look, because each must now construct SaveProduct and run it. A test should check the description rule in all its cases, that an existing product's URL carries its id, that savingState ends false after both success and ErrorCodeException, and that a 401 reaches onUnauthorized rather than the error message.